On the topic details screen, liking a topic and posting a reply do not work. Both requests build their URL with a stray leading slash and a space inside the path, so the server never gets a proper request. The like checkbox also gets stuck: a tap disables it, and if the server answers with anything other than success, it stays unclickable and keeps showing the new liked state even though nothing changed on the server. Likes and replies should reach the server. After a failed like, the checkbox should be usable again and show the real state.

Both the like call and the reply call append a path to HttpHelper.ddbUrl that starts with "/imm/ " and has a space before the script name ("thump.php" and "savepost.php"). The space alone breaks the request path. The leading slash probably gives a double slash if ddbUrl already ends in one, which I still need to check in HttpHelper. I'll write both paths as "imm/thump.php" and "imm/savepost.php" with no space, matching how ddbUrl is probably joined elsewhere. No other file needs to change.

The click handler on isCheckXin calls setClickable(false) before sending the request, but it calls setClickable(true) only inside the branch where code equals "0". Any other code leaves the checkbox dead for the life of the screen. I'll re-enable it as soon as doReady runs, whatever the status, and update the comment to say so. The click has already flipped the checked state before the request goes out. On failure that visual state is wrong, so in the non-"0" case I'll flip it back with setChecked(!isChecked()). The success path stays the same: it reads the new state and calls getData(false) for a partial reload of the like state and count. If doReady is never called on a network error, the checkbox would still stay disabled. That depends on how HttpHelper.Get reports failures, so I need to look at it before relying on this.

A test should check three things. On a "0" response the checkbox ends up enabled, keeps its new state and triggers the partial reload. On a non-"0" response it ends up enabled and back in its earlier checked state. Both URLs contain "imm/thump.php" and "imm/savepost.php" with no space.